The view model factory imports its repository classes (AudioFileManager, SettingsRepository, FolderRepository, RecordingRepository, RecordingStore) from the short packages u4, v4 and w4. It should use the project's real repository package, com.xxx.voice.data.repository, so it compiles against the same types its sibling DI classes use.

This factory builds a new view model on every get(), choosing it by index: 0 Folders, 1 Home, 2 Player, 3 Recorder, 4 Settings. Today it pulls AudioFileManager from u4, SettingsRepository from v4, and FolderRepository, RecordingRepository and RecordingStore from w4. The singleton provider class is being moved to com.xxx.voice.data.repository for these same five types, and HiltRecordingService for four of them (all but SettingsRepository). Once the repositories live only in that package, the old imports no longer resolve and this file stops compiling. Even if both existed, the factory would pass different types than the singleton provider hands out.

All five classes now sit in one package, so I point every import at com.xxx.voice.data.repository. The factory's construction logic does not change. Other callers of these classes probably need a look too. A build that compiles the DI graph, plus a check that each index still returns the right view model, should confirm this.